The document type that the page holder keeps is now `BackgroundController` in `app.mindmap.doc.layout`. `PageManager` still stores, creates, accepts and returns the old `MindDocument` type, and so do several callers, including the drag handler and the show-file activities. They no longer line up with the type the rest of the editor uses, so the build fails.

`PageManager` and its callers should work with the new document type throughout. Page creation, naming, lookup and the current-document logic should behave exactly as they do today. The editor, drag-and-drop and file opening depend on this class and must compile and run unchanged.

Today `PageManager` keeps one shared static instance. That instance holds `pages` as a `List<MindDocument>` and a `currentIndex`. `addPage` builds a document with `MindDocument.create2(mContext)`, adds it, and makes it current. `createPage`, `createPageWithSize`, `createBackupPage`, `hasPageName` and `generatePageName` all take a `MindDocument`. `getCurrentPage` and `getPage` return one. The need is plain: callers now handle the document as `BackgroundController`. The drag handler's `insertFloatingImage`, `dropImageOnTopic` and `handleImageDrop`, and `ShowContainerActivity.getCurrentDocument` and `openDocument`, all expect that type from `PageManager`. The old signatures no longer fit.

I could keep `MindDocument` as a thin subclass or wrapper around `BackgroundController` so the signatures stay put. I'd rather not. These objects are passed straight through. Callers call `getEditor()` and `getCloudFile()` on what `getCurrentPage` returns, and `getPage` hands out the stored element itself. A wrapper would mean two types for one thing and casts at every boundary. So I change the element type of `pages` and every parameter and return type in this class to `BackgroundController`, and import it from `app.mindmap.doc.layout`.

Behaviour must not move. These guards stay as they are:
- `getCurrentPage` returns null only when `pages` is empty, and otherwise still trusts `currentIndex` to be in range.
- `getPage` returns null for an index below 0 or at or past the size.
- The create methods return null for a null document.
- `hasPageName` is still an exact, case-sensitive match that assumes a non-null document.
- `generatePageName` returns "" when the context is null.

This swap only works if the new type offers the same surface. I need to check that `BackgroundController` has a static `create2(Context)` and a `getPages()` whose entries still expose the page name. I also need to check that `DiagramPage`'s constructor accepts a `BackgroundController`, because `createPage` and the others call `new DiagramPage(document)`.

Outside this class, every importer of `app.mindmap.layout.MindDocument` needs the new import and type. The drag handler, `ShowContainerActivity` and the editor activity are among them. Other files I have not opened may still refer to the old type, so a project-wide search is needed. Some of those files also carry stale imports for moved helpers, such as `ToastUtils`, which now comes from `app.common`, and those need fixing in the same pass so the build comes back.

A test should pin down the following:
- `addPage` returns the new document and makes it current.
- `getPage(-1)` and `getPage(size)` return null.
- `getCurrentPage` returns null after `clearAll`.
- The naming rules hold: a taken "Plan" gives "Plan-1" and then "Plan-2", and the backup variant gives "Plan_bak1" and then "Plan_bak2".
- A null document makes the create methods return null.